In the web view screen, a single broken image, script or other sub-resource wipes the whole page and leaves the user on a blank screen. Only a failure of the page itself should blank it. The banner ad views created on that screen are also never released, on a retry or when the screen closes. Each one should be released once it is replaced or the screen goes away.

Right now `onReceivedError` calls `view?.loadUrl("about:blank")` for every error. The WebView reports sub-resource failures through the same callback, so one missing image throws away a page that loaded fine. I'll check `request?.isForMainFrame == true` before blanking. A null request is then treated as not the main frame, and the page stays as it is. Another screen with the same callback gets the same guard, so the two behave alike. A test should load a page with a failing sub-resource and confirm it is not replaced. It should also confirm that a failing main URL still ends on about:blank.

For the ads, the `adView` field is typed as `com.facebook.ads.AdView`. The banner is built as a local `AdView(this)`, which is probably the AdMob type given the `AdListener` and `LoadAdError` in use. That local is never stored, so the field cannot release it. I'll retype the field to the imported `AdView`. Each time a new banner is created, I'll destroy the previous one and then store the new one. That covers a retry that builds a fresh view, and I believe the retry lives in the failure path. I still need to confirm that `onDestroy` calls `adView?.destroy()` on the field, so the last banner is freed too.